The stroke helpers for the photo editor's brush are hard to read and review. The dotted-line drawing routine and the alpha helper take parameters named d, d2, d3 and so on, keep locals with similarly meaningless names, and carry redundant casts, so the comments have to explain which number is a coordinate, which is a size and which is a divisor. I want these two helpers to read plainly, with descriptive parameter and variable names and comments that use them. Their behaviour must stay exactly as it is, because existing brush rendering depends on it.

Right now drawDottedLine takes six doubles, d through d6, plus the canvas and paint. The comment says it walks from (d, d2) to (d4, d5) and grows the oval size from d3 to d6. It copies d into d7 only so it can advance that copy, computes the hypotenuse, and chooses a step count from the paint's stroke width: one dot per 2 px below 6, per 4 px above 60, otherwise per 3. The +1 means at least one oval is drawn and nothing divides by zero. Per-step deltas live in d10, d11 and d12, and each oval uses d14 and d15 as its quarter-size and half-size offsets. withAlpha copies a BrushPoint into a variable named copy, computes alpha as half of width*255/d, clamps it to 10..255, and returns it.

The logic itself is fine. The problem is the names. A reader has to map d3 to "current size" and d12 to "size increment" in their head, and the comments already do that translation in prose. I'm renaming the parameters to startX, startY, startSize, endX, endY, endSize and the deltas to stepX, stepY, stepSize. In the loop, the offsets become halfWidth and halfHeight, since startSize/4 is half the oval's width and startSize/2 is half its height. The comments move to the new names. In withAlpha, the divisor becomes baseWidth, copy becomes result, and i2 becomes alpha. I'll leave the raw integer i alone, since it is only an intermediate.

I could introduce separate cursor variables so that startX etc. don't change while the loop runs. Advancing the parameters in place is simpler, though, and it removes the pointless d7 copy. Java parameters are local, so callers are unaffected. The one naming oddity is that startX means "current x" after the first step. I accept that trade-off for less clutter and stay within the method.

The casts also go. paint.getStrokeWidth() returns a float, and comparing it with 6.0d or 60.0d widens it to double implicitly, so removing the explicit (double) changes no result. The same holds for dividing a double by the int steps, which widens steps. The (int) truncation before +1 stays, so the step count is unchanged. So does the float arithmetic on brushPoint.width * 255.0f before the division by the double.

I'm keeping the edge cases the comments document. A zero-length line still gives steps = 1 and draws one oval at the start. In withAlpha, a baseWidth of 0 with a positive width still produces positive infinity, whose int cast saturates to Integer.MAX_VALUE, and that clamps to 255. A negative or small result still clamps up to 10. The parameter names are not part of the binary signature, so callers need no changes, although I'd still check for any reflection or named-argument use from Kotlin to be sure.

A test should pin behaviour from before and after. For drawDottedLine, record drawOval calls on a mock canvas: a 30 px line at stroke width 10 should give 11 ovals, as the comment says, a zero-length line exactly one, and the first rect should be startSize/2 wide and startSize tall, centred on the start. For withAlpha, width 20 with baseWidth 100 should give 25. A tiny width should clamp to 10, and baseWidth 0 should give 255. x, y and width should be copied unchanged, and the input point should not be mutated.